Row views from the adapter in the link-image picker screen are fetched and then cast by hand to ImageView. The same pattern is scattered across other screens. The lookups should state the view type they expect, so the unchecked casts go away and the code reads consistently.

In the select-all loop and in the single-item click handler, I call adapter.getViewByPostion with the recycler view, a position and R.id.image, then cast the result with `as ImageView?`. The existing comment says the lookup gives null when no row view is found. In that case only the bean's status changes, and the image update is skipped through the nullable `image?`. The cast is noise, and it hides the expected type. The helper probably accepts a type parameter now, since other screens call it as getViewByPostion<TextView>. I want to pass ImageView as the type argument instead.

The nullable result has to stay. Off-screen rows still return null, and `image?.setImageResource` must keep tolerating that. The status toggling and the choice between selected and unselected icons stay as they are. The related screens switch from findViewById<View> plus a cast to typed findViewById in the same way. A test should check that toggling an off-screen position still updates status without crashing, and that a visible row gets the correct icon.